The shop GUI currently only displays products: clicking an item does nothing. Players need to buy items with Vault economy money, with a confirmation step and any configured commands run on purchase, and to sell matching items from their inventory for the product's sell price.

Right now onEnable loads the config, sets the name, registers the itemshop command and starts the once-a-second set rotation, but nothing listens for clicks. The shop inventory is already a Shop holder, so the listener can tell its views apart from other inventories. I need a listener that cancels every click in those views. A left click on a product opens a confirm view; a right click sells every similar stack. Buying checks the balance, withdraws the price, drops any overflow at the player's feet and runs the product's console commands with {player} replaced. All of this needs an Economy handle.

The plugin itself resolves the Vault Economy provider once at enable and keeps it in a public field, so the listener reuses one lookup. If no provider is registered, getRegistration probably returns null and enable fails; that still needs a look. Tests should pin down these cases: short funds leave the balance alone, a full inventory drops the item, selling clears all similar slots, and Cancel returns to the shop.